The ribbon's coordinator behavior is written against short, meaningless names: it extends `CoordinatorLayout.c`, overrides `a` and `b`, and uses types like `l`, `o`, `q_2` and `b` from packages such as `s.u.b` and `p.n.a.a`. Nobody reading it can tell which callback decides the dependency, which one reacts to the app bar moving, or what the interpolator and listener types are. The same naming runs through the other click and touch handlers. The class should read and compile against the real AndroidX and Kotlin standard library names, and its behavior should stay exactly as it is.

Right now `RibbonBehavior` extends `CoordinatorLayout.c<View>`. Its `a` override records half the `AppBarLayout` height when the dependency is an app bar. Its `b` override starts a slide once the dependency's bottom falls below that threshold, guarded by `visibilityState` and the child's visibility. It keeps an `l<? super Long, o>` offset listener, defaulting to `NoOpLongConsumer.INSTANCE`, and a `b` hide interpolator. Inside `b` it builds a `q_2` holder with field `e` set to 0 before cancelling any running animation. All of these are Kotlin and AndroidX runtime types under short names. Judging by their use, they are `Function1`, `Unit`, `Ref.LongRef`, `FastOutSlowInInterpolator`, and the `Behavior` methods `layoutDependsOn` and `onDependentViewChanged`.

I'm doing this as a rename only. I'm not rewriting the class in Kotlin or reshaping the animation logic, because the goal is readability without a change in behavior. Each use of a short name maps to exactly one real type or method, so I swap them one for one. That covers the imports, the superclass, the field and constructor parameter types, the two override names, and `holder.e` becoming `holder.element`.

The overrides are the risky part. If `a` and `b` don't become the real `Behavior` method names, `@Override` fails to compile, or worse, the callbacks silently stop being called. I also keep the integer-half threshold computation and the compound visibility condition exactly as they are, including its odd double negation. The default listener has to stay assignable, so `NoOpLongConsumer` must become a `Lambda` implementing `Function1` with an `invoke` method. The same applies to `TouchFeedback`'s `ResetAction`, `TouchListener` and `Helper` constructor marker, to `StoriesRetryHandler`, `StoryClickHandler` and `MainActivityIndexCallback`. `StoryClickHandler` also switches to `NavController.navigate` and `bundleOf`, and calls `getNavController` instead of `getNavController2`, which probably needs that accessor renamed in `StoriesFragment`. Any other caller still passing old-style lambdas or calling `.a`/`.b` on them needs a look too.

A test should pin down a few things. It should confirm `layoutDependsOn` returns true only for an `AppBarLayout` dependency and stores height / 2, rounded down. It should check that `onDependentViewChanged` starts the show slide when the bottom drops below that value. It should also check that the default listener accepts a `Long` without error, and that `NoOpLongConsumer.invoke` still throws `ClassCastException` for a non-Number argument.